After jumping from a serial's page to "my serials" through the menu, going back to Featured and tapping another serial does not show that serial's page properly. The list page stays hidden below the earlier page. The serial's page should open anew and show its description, like the first time.

In GlobalMode, when a non-NonDestroyableFragment mode opens and we are not going back, the code runs pending transactions if the fragment is still added, then adds it to the container. A menu jump resets the stack. That reset can remove the page above while leaving the mode's fragment added but hidden. Opening that mode again then reuses a fragment that is added and hidden, so the page never comes back visible. The same thing probably happens to the Sign in page hidden below Sign up.

So when SF is added and hidden, I queue its removal first. The existing executePendingTransactions call then flushes that removal before the fresh add. Showing the hidden fragment instead would keep stale content from the old serial. The test should sign in, do the menu jump, return to Featured, and tap "The Lighthouse". It should then check that the mode is FRAGMENT_SERIAL_LIST and that the screen text has that serial's description.